In the POI search results list, rows can show stale styling after scrolling. A row that earlier showed a saved result stays dimmed. A row that earlier showed a history entry can keep the history icon instead of the result image. A row without a subtitle can keep an old title colour. Each rebound row should look exactly as its current data says.

This view holder is recycled, but bind only sets state for some branches. When data is not history, it binds the subtitle and image and calls dimContent for saved items, which sets alpha to 0.4 on imageView, title and subtitle. Nothing ever sets alpha back to full. The history branch calls showHistory, which probably hides imageView and shows historyImage, and the non-history branch never reverses that. In bindSubtitle, the title is set to white only when a subtitle exists. So a holder reused from a row with a different title colour keeps that colour when there is no subtitle.

The fix is to make bind set every piece of state it touches. In the non-history path I hide historyImage, show imageView, and set alpha to 1f for unsaved items. In the subtitle's else branch I also set the title to white, and I update the comments. I am not adding a shared reset at the top of bind, because I am not sure what showHistory sets. A test should bind a saved item and then an unsaved one, and a history item and then a normal one, and check alpha, visibility and title colour after each.